The home screen has several reliability problems. An empty string in the city map zoom settings crashes it. An order with no state crashes the order check. Whole-rent orders in states 70 and 71 are sent to the P2P flow instead of the free-parking page. A missing car-time response is reported as a day error. The parking-list requests are never cleaned up when the presenter goes away, and one completion handler disposes an unrelated parking subscription. I want these flows to be robust and to route orders correctly, so users stop seeing crashes and wrong pages.

The city zoom config arrives as strings. Right now `cityTo`, `businessAreaTo` and `parkingLevTo` are only checked against null before `Integer.parseInt`. An empty string gets past that check and throws `NumberFormatException` inside the success callback. I will switch those guards to `TextUtils.isEmpty`, so null and empty both fall back to the documented defaults: 0 for the minimum, the minimum for the default zoom, and 16 for the maximum. A non-numeric, non-empty value would still throw. I am keeping this change narrow because the comment describes these fields as strings that are parsed as zoom numbers. It is probably worth a look at whether the backend ever sends anything else.

In the order-control callback, `state.equals("02")` dereferences `getState()` with no null check, and the existing comment even says so. I will flip it to `"02".equals(state)`. A null state then simply means the order is not shown on home, and the rest of the callback still runs. That includes `view4.onRefreshOrderControl(1)`.

The whole-rent routing has a real logic hole. The big negated condition lists the states that stay in the whole-rent branch. Anything else goes to `openP2pOrder(flag)`. The switch below handles cases "70" and "71" by opening `WholeParkingFreeActivity`, but those states are not in the list, so that switch case is reached only when the re-rent state is "03" or "01". The comment above the case admits this. Adding `!"70".equals(orderState) && !"71".equals(orderState)` to the condition is the smallest fix. I could restructure the switch to own the routing, but that would touch every other state's behaviour. The comment must also be rewritten, because it would become false.

In the car-time `onSuccess`, a null `data` sets `carDate.errorDay`. That is the day callback's field: the field for this request is `errorTime`. As it stands, a null time response overwrites or masks the day error and leaves the time error empty. Depending on how `isDateDataReady` reads the fields, it can also stall or mislead the order start. The fix is to write `errorTime`.

For lifecycle, `loadParkingList` and the observable near the end of the file call `subscribeWith` and drop the result. That leaves the subscriptions running after the view detaches, so the callbacks can hit a dead `view4`. The presenter's base already offers `addDisposable(observable, subscriber)`, so I will route both through that instead of managing handles myself. Separately, a completion handler that calls `view4.refreshData(false)` also disposes `parkingDisposable`. That probably cancels an unrelated parking request in flight when another stream completes. Once cleanup belongs to the presenter's disposable container, that manual dispose is wrong as well as redundant, so I will drop it. I should still check whether `parkingDisposable` is assigned or used elsewhere, and whether that field is now dead.

Tests should cover the following. With empty and null zoom strings, the model must get min 0, default equal to min, and max 16. With numeric strings, the values must be parsed, and a business-area value below the minimum must fall back to the minimum. A null order state must not throw, and the order must not be flagged for home. Orders in states 70 and 71 must open the free-parking activity, not the P2P flow. A null car-time response must set `errorTime` and leave `errorDay` untouched. Finally, detaching the presenter must dispose the parking-list subscriptions.